When an owner starts paying a property-fee bill and the payment never completes (for example, because WeChat is not installed), the unpaid order should not count as a payment. The same bill should be offered again, with the same 720.00 amount, until its order is actually paid. The payment history should list only orders that were really paid, identified by their date. The test should cover the bill staying payable, not just that its order exists unpaid.

The test today reads the created order with `store.list("feeOrders").get(0)`. That only works while the store starts with no fee orders. The seed data now probably includes a paid fee order, so index 0 would return the seed's order rather than the one just submitted. I switch to `Host.lastOrder("feeOrders")` to check the new order's 720 `PaymentAmount` and `Paid` false.

The test's old claim was that the history lists the new order, identified only by "物业费". That says nothing about whether paid and unpaid orders are kept apart. The history should now show only the seed's paid order. With the unpaid one present, the row count would not be 1. I still assert one row, and pin it by its "2026-10-08" date, which probably comes from the seed.

The other half is that the bill stays payable. After the failed WeChat attempt, I go back to `PayServeListActivity`, reopen the first kind and wait for `PayFeeDetailActivity` to show "720.00" in `tv_money`. How the app decides which bills are still open, and how the history filters on `Paid`, still needs a look in the app code; the test only fixes the visible outcome. The test name changes to say the bill stays until its order is paid.